The live settings switches don't do what their labels say. The "live pause" switch and the "keep the pause buffer on disk" switch under it change the new-episode alert and its download offer instead. Meanwhile the live player always allows pausing and takes its buffer choice from the wrong preference. The picture format picked while watching is also forgotten: every channel opens in the automatic format again.

Wanted: the player allows pausing only when live pause is on, and uses the disk buffer only when that switch is on. A chosen picture format should be remembered and used when the next channel opens.

Right now the live player screen creates `pauseAllowed` as a state that starts true and nothing ever changes it. The only live-pause preference it reads is `app.settings.settings`, which goes into `livePause`, and both states are handed to `LiveStreamLoader`. On the settings side, `setServiceEnabled` and `setServiceRestart` write the alert_new_episodes and alert_offer_download keys. The section's `enabled` and `timeout` flows come from `downloads` and `history`. So the switches labelled as live pause edit episode-alert keys, and the player pauses no matter what the user picked.

I'm changing the controller so `setServiceEnabled` stores live_pause and `setServiceRestart` stores live_timeshift. `timeout` will follow `settings` and `enabled` will follow `timeshiftState`. The episode alerts move to their own setter for the notifications section. On this screen, `pauseAllowed` should follow `app.settings.settings`, meaning live_pause itself. A new `diskPause` follows `app.settings.timeshiftState`, meaning live_timeshift. The loader then receives both in the positions where `pauseAllowed` and `livePause` sit today. How `LiveStreamLoader` reads those two parameters still needs a look, so that "allowed" really gates pausing and the second flag only picks disk over memory. `pauseAllowed` will start false rather than true. Until the preference arrives, the safer default is not to offer a pause the user may have turned off.

For the picture format, `cycleResizeMode` in the player screen object will store the next mode through a `NamedModeSender` it launches. That covers writing. This screen also has to read the stored value back when it opens, otherwise `aspectName` always starts at `AspectMode.AUTO.name`. I'll build a flow over `app.dataStore.data` collected with a `ConditionalCollector`, which presumably emits the stored fit_live name. I'll collect it as state starting at null, and a `LaunchedEffect` keyed on its value copies any string into `aspectName`. A null or non-string value leaves AUTO in place, which covers a first launch with nothing stored. When the user cycles, the store re-emits the same name `cycleResizeMode` already set, so the effect just rewrites an equal value. Whether the player view actually picks up `aspectName` as the starting mode, and not only `aspect`, is worth checking.

I keep the reading local to this screen instead of pushing it through `LiveStreamLoader`. The format belongs to the view, not to stream loading, and `cycleResizeMode` already treats `storedName` as the starting point. Separately, the loader stops writing last_channel_id and moves the channel to the front of live_recent, so the recent tab fills up. That part lives outside this screen.

Tests should check three things. First, turning live pause off in settings leaves `pauseAllowed` false in the player, and the disk switch is reflected in `diskPause` independently. Second, neither switch touches the episode-alert keys any more. Third, after cycling to a non-auto format and opening another channel, the new screen starts with that format's name. A fresh install with no stored format should still start at AUTO.